Every mutating method on the authentication management object, including the setters, the certificate add and remove methods, update, updateInternal and updateAll, silently ignores any failure from committing the transaction. A caller can change a property, get a normal return, and later find the change was never persisted. When the work itself succeeds but the commit then fails, the caller should get the method's usual declared exception carrying the commit error's message. When the work had already failed and the transaction was aborted, the original exception should still be the one the caller sees.

Each mutating method on this class follows the same shape. It calls startTransaction(true), calls the delegate on authInstance, and usually calls update() after that. removeCertificate, updateInternal and updateAll skip that final update(). On failure the catch block calls abortTransaction(), swallows any error from the abort, and rethrows either the passed-through type or a message-only wrapper of the method's declared exception. The finally block always runs commitTransaction() and throws away any Exception that call raises. So a commit failure on the success path disappears, and the method returns as if the change had been persisted.

The finally block cannot tell the success path from the abort path, which is why it swallows everything. On the abort path the swallowing is correct, because commitTransaction running after abortTransaction may well fail, and that failure must not replace the real exception on its way out. On the success path nothing else is propagating, so swallowing hides the only signal that the write failed. The two cases need different handling, and the code does not currently know which one it is in.

I'll add a local boolean, failed, that starts false and is set to true first thing in each catch block. In finally, a commit exception is rethrown only when failed is false. Otherwise it is still swallowed, as it is today. I considered moving commitTransaction() to the end of the try block, which would be the more usual pattern. But then a commit failure would go through the catch and trigger an abort after a partial commit, and the finally block would no longer commit after an abort. I'm not sure the transaction helpers in the base class treat commit-after-abort as a harmless no-op or rely on it, so I'd rather keep the call order unchanged and only change what gets reported. A flag is the smallest change that does that.

The exception type for a commit failure follows each method's existing conventions, with only the message kept, the same way the catch blocks wrap unexpected exceptions. The property setters and addClientTradingPartner throw InvalidAttributeValueException. addClientCertificate and addServerCertificate throw ConfigurationException. removeCertificate throws DeleteException. update, updateInternal and updateAll throw UpdateException. updateAll also declares InvalidAttributeValueException, but a commit failure is a persistence failure, so UpdateException fits better. All of these are already in the throws clauses, so no signatures change. Throwing from inside a catch within finally is legal here because each thrown type is already in the method's throws clause.

There are two edge cases. First, if commitTransaction throws a RuntimeException, catch (Exception e) still picks it up and wraps it, which matches how the try blocks already treat unexpected errors. Second, if startTransaction itself throws, failed becomes true and the commit error stays hidden, which is the same as today's behaviour on that path. The comment above the first setter's finally needs rewording, because the commit's own exceptions are now swallowed only after an abort. Callers that assumed these methods never fail after the delegate call should probably be checked, but the declared exceptions are unchanged.

Tests should use a stubbed transaction layer where commitTransaction throws. On the success path each method should throw its mapped exception type with the commit error's message. When the delegate throws and commit also throws, the delegate's exception, or its mapped form, must still be the one that reaches the caller. When everything succeeds, nothing is thrown, and commit still runs exactly once in both the success and failure cases.